Shared app state is reached through helper classes with cryptic names such as l3.a_2.l(), l3.a_2.k() and k3.j_2.k(). This makes callers, including the AppStartTest check on marker placement, hard to read. The accessors should be reached under descriptive names in the application layer.

Today the test reads the calibration through l3.a_2.l(), which returns MFApplication.instance.calibration. Beside it, k() returns the application and o() hides the system bars. Colours come from a separate k3.j_2.k(). These names say nothing about what they return, so every caller, from MFRulerView.onDraw to MeasurementAdapter and RulerClickListener, reads as noise. I am moving the holder into com.valnolix.ruler.applicationLayer, next to MFApplication. There I give its methods descriptive names and add accessors for the colour theme and the interstitial holder, both read off MFApplication.instance, so callers have one place to go. Renaming in place would leave the odd package, and keeping wrapper aliases would preserve the confusion.

The behaviour must not change. Each accessor still returns the same field of MFApplication.instance, so this is a pure rename at every call site. In this test, the assertion that the left marker's centre sits at rulerStartX plus 2 cm converted through inchReference's width / 2.54 has to keep passing within 0.5 px. I also need to check that nothing else still imports l3.a_2 or k3.j_2.